Tools > System Properties only shows a read-only list of the Java runtime's properties plus a few product values. The program's own settings cannot be seen or changed there. Users want the dialog to list the program's settings by key and let them edit the values. OK should keep the changed ones, so they are still there at the next start, and Cancel should leave everything as it was. Separately, Help > Help should find the manual in the installation folder instead of reporting that it is missing. The tests should describe this behaviour, not the old failure.

The current preferences test checks two things. A look and feel that cannot be loaded is reported and not kept. Running JudeHelpCommand returns exactly the tell_open_jude_help_fail message, because the test installation holds no manual. Once the manual ships where Help > Help looks for it, that expectation is wrong. I rename the test and replace the failure check with a check that the file at JudeHelpCommand's manualUrl exists. That ties the test to the real location, which is the classes folder when the program is started as the README describes. I still need to confirm that the manual is actually copied there, probably by the build or another file.

The System Properties dialog is being rebuilt. It will fill the table from AppContext.ConfigSettings in key order, and only the value column will be editable. OK stops any edit in progress, writes each value that differs through ConfigSettings.setString with the key's default, and closes the dialog. Cancel just closes it. Nothing covers this yet, so I add a test that drives SystemPropertyCommand through CommandDriver, expecting a JDialog. The test finds the JTable, sets the row whose key is file.create_backup_file_project_file to "changed", and presses OK.

The test has to pin down two separate things. ConfigSettings.getString must return the new value in memory. The settings file on disk must hold it too. The second check is the point of the feature, since the value has to outlive the session. So I load the file returned by ConfigSettings.getSettingsFile into a Properties object and assert the key's value there. I need to check that getSettingsFile exists or provide it.

A changed setting would leak into every later test that shares the settings folder. For that reason the test restores the earlier value in a finally block, using the same setString call with the default value. The test edits the model through table.setValueAt, not through a cell editor. The dialog's stopCellEditing branch is therefore not exercised here, but the value still reaches the model, so the comparison in OK picks it up. The new test needs imports for File, Properties, JDialog and JTable.